Callers control the audio play services by putting bare integers in the "Action" extra: 4 for stop, 5 and others elsewhere. The meaning of each number is unclear without comments and easy to get wrong. Every caller, including the stop helpers here, should use named values that match what the services expect.

Today stopAudioVod and stopAudioLive each build an Intent, put "Action" = 4, point it at AudioVodPlayService or AudioLivePlayService, and call startService. A comment has to explain that 4 means stop. Other callers do the same with 1, 2, 3, 5, 7, 65283 and 65284. Nothing ties these numbers to the services' own handling, so a typo or a renumbering fails silently. I want one shared set of named constants in the service package, AudioConst, and every sender should use it.

In this file I only swap the literal for AudioConst.Stop and add the import. The delivery path through startService and the hideReadNewsWin call stay as they are. The one risk is the value itself: AudioConst.Stop must equal 4, and ChangeLine, PlayLive, Pause, OnResume, PlayVod, CREATE_ACTIVITY and DESTROY_ACTIVITY must equal the numbers they replace. The services' dispatch probably should switch to the same constants too. A simple test should check each constant's value so that behaviour stays exactly the same.